The WebView in the Instagram management screen's layout is being renamed from a screen-specific ID to a plain, generic one. The activity still refers to the old binding name, so it no longer compiles. It needs to keep loading the Instagram authorization page and the auth URLs through the renamed view.

Right now ManageInstagramActivity reaches the WebView through binding.webViewInstagram in two places. One is the state observer, which calls loadUrl with state.loadInstagramAuth when that value is present. The other is loadAuthorizationPage, which turns on JavaScript and sends every navigation through the view model, whose Boolean return decides whether the WebView skips that URL. The view ID in the layout is changing to a plain name, probably so the layout reads more generically. View binding derives its property names from the view IDs, so the property becomes webView and the old references break.

The fix is to point both call sites at binding.webView and leave the logic alone. That covers the JavaScript setting, the navigation interception, and the back-press when isInstagramAuthFailed is true. I still need to check the layout file and any other code that uses the old ID.

A test should confirm two things. The auth URL from the state still loads into the WebView. Navigations are still routed through the view model.